In DollMachineFragment, the boolean that blocks taps while the catch animation plays is misspelled as "isAnimRuning". The typo makes the guard harder to read and search for. It should be spelled correctly everywhere it appears, with no change in behaviour.

The field is documented as true from the start of the catch animation until the paw-swing animation starts. startDollMachine returns early while it is set. It is set to true just before mSvgaPlayer.startAnimation() and reset to false in the later callback, right after that callback clears itself with setCallback(null). The only problem is the name "isAnimRuning", which is missing an "n". Anyone grepping for "Running" will not find the flag, and the misspelling looks careless next to the Javadoc that explains it.

The field is private, so renaming it to isAnimRunning stays inside this class. I need to update the declaration, the early-return check in startDollMachine, the assignment before startAnimation, and the reset inside the callback. A private member cannot be referenced from other files, but I should still check for any reflective or string-based lookup. The logic, ordering and comments stay exactly as they are. No new test is needed beyond the build compiling, since this is a rename only.